The XML parsers that fetch podcast feeds and other remote XML never close the network streams they open. Each parse opens a URL stream and hands it straight to the pull parser without keeping a reference. The cleanup block then tests the wrong variable before closing the input, so the input stream is left open and connections leak on every feed refresh. Repeated downloads can use up sockets or file handles. Every parse should release its input stream when it finishes, whether it succeeds or fails. The same flaw appears in several parser classes, and all of them should be fixed.

In this class, each parsing method builds a URL from the bean's guid or a similar address and creates an XmlPullParser. It then calls setInput with text.openStream() passed inline. The opened stream is never stored anywhere. The finally-style cleanup closes output if it is non-null, then has a second block guarded by `if (output != null)` that calls input.close(). The input variable is never assigned from the opened stream, so the stream the parser reads from is not reachable for closing. On top of that, the guard checks output rather than input. If output were non-null while input was null, that block would throw a NullPointerException. Either way the network stream stays open. The pattern repeats in five methods of this class and in several sibling parsers.

The smallest fix that keeps the existing structure is to capture the stream in the existing input variable at the point it is opened. I can assign it inside the argument, as `parser.setInput(input = text.openStream(), null)`, and then correct the guard to `if (input != null)`. I could instead open the stream on its own line before setInput, or rewrite each method with try-with-resources. A separate line would read slightly better. Try-with-resources, though, would mean restructuring every method and its catch blocks, and possibly raising the language level for an Android target. The inline assignment keeps each edit to one line and leaves the current control flow and exception handling unchanged.

On edge cases: if openStream() throws, input stays null and the corrected guard simply skips the close, which is what we want. If the parser fails partway through, the stream has already been captured, so cleanup closes it. The close calls already sit inside try/catch for IOException, as the surrounding code and the sibling classes show. I still need to check that input is declared in each method's scope and initialised to null, so the assignment compiles and the guard is meaningful. I also need to make sure no method reuses input for something else before cleanup runs.

The same two-part fix has to go into every parser with this pattern: AddPodcastXmlpaser, EmoticonXmlpaser, CheckFixedVersionXmlpaser, PodcastDonationXmlpaser, ItunesXmlpaserOnlyforName, and probably others that open a URL stream the same way. A test should feed a parser a stream that records close(), check that it is closed after both a successful parse and a parse that fails partway, and confirm that cleanup does not throw when the stream was never opened.